The difficulty level is stored as a bare number, and code across the game compares against the literals 0, 1, 2 and 3 to mean easy, normal, hard and special. In the enemy code, for example, `nLevel == 3` decides which spawn table to use and which sprites to draw, and nothing says that 3 means the special mode. This is hard to read and easy to get wrong when someone edits a branch. Every level check should name the level it means, and game behaviour must stay exactly as it is today.

Today the enemy class tests `GameView.nLevel` against the literal 3 in four places. `GetRand` uses it to choose the `ENEMYSPECIAL` row over the normal table. The draw code uses it in three spots: the body sprite, the anger sprite during the stop phase, and the anger sprite in the time window that depends on enemy type. In each draw spot, a level other than 3 draws the regular texture. Level 3 draws only when `m_nType == ENEMYTYPE_RARE`, so on the special level the other enemy types draw nothing there. The code never says that 3 means "special". The only clue is a comment and the fact that the select screen writes 3 when the special plate is tapped.

The same literals appear in obstacle sounds and textures, player drawing, background selection, the select screen and the result screen. So this is not only an enemy-file problem. I want named level constants in `GameView`: `GAMELEVEL_EASY`, `GAMELEVEL_NOMAL`, `GAMELEVEL_HURD` and `GAMELEVEL_SPECIAL`. Every comparison and assignment should use them. The spelling of the normal name follows the style the menu identifiers already use (`MENU_NOMAL`), so it matches the code around it.

I keep `nLevel` as a plain int rather than turning it into an enum. Other code indexes with it directly. `Score.m_HighScore[GameView.nLevel]` on the result screen does this, and `Bg` seeds `m_nBgCnt = GameView.nLevel` and then derives texture indices from it. An enum would force changes to all of that arithmetic. Int constants leave it alone. For the same reason the constants must keep the exact values the select screen writes today: easy 0, normal 1, hard 2, special 3. Any other values would shift high-score slots and background textures. I need to define them in `GameView` and check those values carefully.

In this file the change is a straight substitution. I keep the redundant `nLevel == SPECIAL &&` in each else-if and do not simplify it. Dropping it would be harmless, but keeping the shape makes the rename easy to review and leaves the special-level rule readable: only rare enemies draw there. `GetRand` still relies on its caller passing a valid row. Per the comment, that is 0..3 for `ENEMYSPECIAL`, and the column is 0..9 from `(int)(Math.random() * 100) % 10`. I leave that as it is.

The other files change the same way. In the obstacle sound and texture branches, player texture choice and `Bg` I replace the 3s. In `Bg` I also replace the hard-level check `2 == GameView.nLevel` with the hard constant. `SelectView` should assign the constants in `initialize` and in each plate handler. `ResultView` should compare with them. Its tweet strings still index `m_HighScore` by `nLevel`, which probably needs a look to confirm nothing else assumes a particular range. I also want to search the project for any remaining literal level comparisons.

A test should pin down the four constant values as 0, 1, 2 and 3. With `nLevel` set to the special constant, `GetRand` should return an entry from `ENEMYSPECIAL[nStage]`. At any other level it should not use that table. Beyond that, the behaviour should match today's, and a quick playthrough of each difficulty should confirm that sprites, sounds and background textures are unchanged.